Two test classes each carry their own private helper for walking an Android view tree to find text views. One returns the first TextView, the other collects strings. The walk should live once in the shared test support, so the tests stop duplicating it and stay consistent.

Right now ThemeTest has a private textView function. It returns the first TextView it reaches in a depth-first walk of the decor view, and the test reads its currentTextColor to check that luminance is above 0.5. LicensesTest has its own texts function that flattens the same tree into strings. The two recursions match except for what they return. I'll put one function on the App test helper object that returns every TextView in layout order as a List<TextView>. Returning the views rather than strings covers both callers. ThemeTest takes first() and reads the color. LicensesTest checks the text of each view with any and startsWith.

One edge case: the old ThemeTest used !! on a nullable result, and first() on an empty list now throws instead. Either way the test fails with an exception when no TextView exists, so that is fine. After the move, ThemeTest's View, ViewGroup and TextView imports go unused and should be dropped. The behaviour of the tests shouldn't change. Both should still pass exactly as before, so they serve as the check on the shared helper.